ValueConverter depends on the Kotlin math library only to round the remaining animation duration when no animation spec is set. That pulls in a whole import for one call. The rounding should go through the project's own helper, with no change to the computed duration.

Right now, when there is no animation spec, `ValueConverter` sets `animation.remainingDuration` to the unfinished fraction of `seeker.totalDuration`, which is one minus `animation.values.get(0)`, rounded with `MathKt.roundToLong`. The comment beside it gives the expected result: a first value of 0.25 and a total of 400 yield 300. This is the only place the class touches `kotlin.math.MathKt`, so the import serves that single call. I'll route the rounding through `RideCtrlUiKt.roundToLong` and drop the import.

It's a small change, but the helper in `RideCtrlUiKt` still needs a look. It should take a double, return a long, and round the same way as `MathKt.roundToLong`, including halfway values and NaN. A test should pin the comment's case of 0.25 and 400 giving 300, plus a fraction that lands exactly on .5.